The skin style adapter in ime.background is still called SkinAdapter2. The name says nothing about what the class does, and callers across the IME reach it through that name. I want it known by a name that describes its role as the base skin style adapter, with every call site updated and behaviour unchanged.

In the click-tracking runnable, the tool-box branch gets SkinAdapter2.instance, force-unwraps it, builds a skin context from the holder's itemView context, and commits "Quick_Setting_More" through AnimationAttributeBuilder. The same `instance!!.createForContext` / `createForView` pattern appears in the exposure runnable, TopAdapter, SoftKeyImageButton, the speech candidate adapter, the keyboard switch adapter and the cache release task. TextResource reaches it through `SkinAdapter2.Holder.instance`. The only problem is the name SkinAdapter2. It is unclear and hides what the class is for.

I will do a pure rename to BaseSkinStyleAdapter. I am not adding a typealias for the old name, because that would keep the confusing name alive. Every import and call site has to move together, including the comments that mention the instance, and any files not listed here also need a look. Semantics stay the same: `!!` still throws when the instance is unset, and the same style keys are applied. A compile plus the existing skin-styling tests should be enough to pin this down.